The theater detail view in MovieDetails, and the Deals insert and date code, put an explicit (String) cast on every value they read from the movie-details and deals lists. The accessors probably already return String-typed lists, so these casts do nothing. They clutter the code and can hide real type mismatches if a getter's type ever changes. The wanted outcome is that the redundant casts are gone, so the code reads cleanly and leans on the compiler's type checking. The behavior of both screens must stay the same.

In MovieDetails, the theater view reads five values from mMovieDetailsList at POSITION, each through an explicit (String) cast: the address, the phone number, the comma-separated show times, and the destination latitude and longitude used for the map path. The show-times read wraps the cast in extra parentheses before calling split(","). If getMtheaterAddress, getmTheaterPhone, getmTheaterShowTime, getmLat and getmLong return List<String> or ArrayList<String>, and the Deals changes suggest they probably do, each cast is a no-op. It adds noise and would quietly turn a future type change into a runtime ClassCastException instead of a compile error.

I will drop the casts and call get(POSITION) directly. For the show times, I will chain split(",") onto the result without the extra parentheses. I am not moving to generic helpers or changing the accessors, because the goal is a pure cleanup that leaves behavior the same. Before I do this, I still need to confirm that every getter is declared with a String element type; otherwise removing a cast will not compile.

Edge cases are unchanged. A null from getmTheaterPhone still falls into the " NA" path. A null show-time entry still throws on split, as it does today, and I am not adding a guard here. The same cleanup applies in Deals: the ContentValues puts, the log concatenations, and the df.parse call on the end date lose their casts as well. Testing should confirm that the code compiles and that the theater address lines, phone text, show-time rows and map coordinates render as they did before. For Deals, it should confirm that inserted rows and the "days left" text are unchanged.